When AutoregistrationActivity fills in the user's region from the device location, the located city has to be saved to the account together with its own province. For a location in 石家庄市, 河北省, the screen should show "河北省-石家庄市". After hiding the sign and getting "修改成功", accounts/baseInfo should return province 河北省 and city 石家庄市, so the profile does not hold a mismatched province–city pair.

The address picker tests already check that a city picked by hand ends up in baseInfo (the existing case expects 宁波市). The path where the region comes from location has no test. That path starts the screen with a location and never taps the picker. The fake location comes in through the qdao.location system property, given as latitude, longitude, province, city, district and street. I suspect the located city gets written without its province, or with a province left over from somewhere else, so I want a test that shows what the server actually stores.

The test sets the property to a 河北省/石家庄市 location and builds the activity. It idles and then checks that tv_dw reads "河北省-石家庄市". Next it clicks ll_hidesign to trigger a save and waits for the "修改成功" toast. Once that appears it reads baseInfo and asserts both province and city. The property is cleared in a finally block so it cannot leak into other tests. Checking the label alone is not enough, because the label could be correct while the saved pair is wrong. If the test fails, the save path for the located region needs to be looked at and fixed.